Sending a document from the attachment menu in a group chat should upload the file and store a group message under its original file name. The group upload should no longer hinge on Android's AsyncTask, and this group path needs the same test coverage one-to-one chat sends already have.

Today the group file send in ChatViewGroupActivity builds an UploadGroupChatFile, passing the notification id, builder, manager and the request bodies. It holds the result in a variable declared as AsyncTask, which is why AsyncTask is imported. The upload class is probably being moved off AsyncTask elsewhere; I still need to check that. If it is, that declaration stops compiling. So I type the variable as UploadGroupChatFile itself and drop the now-unused import. That keeps the call site tied to the class rather than to any base type. The constructor arguments and their order stay as they are, because the comment warns that the receiving constructor depends on that exact order and count.

For the test, I pull the attachment-menu steps out of the one-to-one test into a helper that takes any Activity and its menuKeyboard popup. The helper clicks imgAttachment through findViewById, because the two activities don't share a field type. It then picks Document at menu position 2 and returns the temp rules*.pdf file. The new group test creates a group with users 1 and 2, seeds a message from Rohan and opens the group chat. It sends the file and waits for a group_chats row by user 1. It then pins that row's file_original_name to the temp file's name.